StartSignUpFragment has two small style problems. It wraps the getSerializable("Vo") call in redundant parentheses before casting to EventDetail, and it declares the answer array C-style as String answer[]. Both should follow normal Java style so the fragment reads like the rest of the cleaned-up code, with no change in behaviour.

Today the fragment casts the result of getArguments().getSerializable("Vo") to EventDetail. It puts an extra pair of parentheses around the call, which does nothing because the method call binds tighter than the cast. In the "multi" question branch it splits q.getAnswer() on commas into a variable declared as String answer[]. It then ticks each option whose getOptionID() equals one of the parts. Both forms compile to the same thing as the idiomatic ones, so this is purely readability. The same cleanup pass probably touches sibling fragments, such as the identical cast in SignedUpFragment.

I drop the parentheses and write String[] answer. I keep everything else as it is: the cast still fails if the argument is the wrong type, a missing argument still fails at pojo.getItemList(), the comma-splitting stays the same, and the adapter stays null when there are no questions. Nothing new needs a test. The existing sign-up behaviour should stay the same, for example an answer of "2,5" still ticks options 2 and 5.